The locator's accessors are named after unrelated concepts. `getInputState` returns the shop catalog and `getProfile` returns the player, so callers like Inventory read misleadingly. Accessor names should match the types they return, so that wiring and reading services is obvious and mistakes are less likely.

Inventory reaches its collaborators through `this.game`. In `addItem` it fetches the ShopCatalog via `getInputState()` to describe the new entity. In the potion-removal branch it fetches the Player2 via `getProfile()` to clear matching potion slots. Neither name says what comes back. The locator's own comment admits that field names often differ from their types, and it tells readers to match by type. That is the underlying cause: the names were never aligned with the types.

I'm renaming the locator's fields and setters and getters after their types: shopCatalog, player, inventory, battleState and so on. I'm not adding a comment-only mapping, which would keep the confusion alive. The behaviour here is unchanged: the same objects are returned and the potion1 check still clears only the first matching slot. Every caller has to move to the new names together, including InventoryScreen, PurpleSnakeEntity, CoreRulesTest and probably others. The existing tests that go through the renamed getters should still pass, which pins down that the shop labels and player state are unaffected.